The update-check code is hard to read and maintain. Logging, string trimming, the callback type and the Rx chain in `checkUpdate` all go through short, unclear names such as `p.a.a_2.f`, `o.o.b_2`, `.L`, `.R`, `.C` and `.Q`. Nobody can tell at a glance what level a log line uses, which scheduler results arrive on, or what type callers must pass. The file should use the same readable logging, Rx and string utilities the rest of the app uses, with no change in behaviour. Callers should pass a standard `Action1<Boolean>` callback.

Today `handleUpdateResponse` logs through `p.a.a_2.f`, and `checkUpdate` logs the failure path through `p.a.a_2.e`. It trims the server error message with `m.a.a.c.j_2.R`. `checkUpdate` takes an `o.o.b_2<Boolean>` and builds its request with single-letter operators: `.L` with `retryWithDelay(5, 2000)`, `.R(Schedulers.io())`, `.C(o.m.b.a_2.b())` and `.Q` with two `o.o.b_2` handlers. The comment above the chain can only say results arrive "on the scheduler from o.m.b.a_2.b()", which tells a reader nothing. The logic itself is fine: suppress a repeat notification within `upd_ntf_rpt_int`, broadcast `updateAction` or `errMsgAction`, and report true or false to an optional callback. The problem is purely that the names hide intent.

Neighbouring classes are moving the same way. `UpgradeManager`, `AccountApi` and `NsManager` are switching to Timber, `rx.functions.Action1`, `AndroidSchedulers` and commons-lang3 `StringUtils`. So I'll use that vocabulary here rather than wrapping the unclear calls in local helpers, which would just add another layer to learn.

Concretely, I'll make these replacements:
- Every `p.a.a_2.f` becomes `Timber.i` and `p.a.a_2.e(throwable, ...)` becomes `Timber.e(throwable, ...)`. This keeps the info and error split the call sites imply, and the existing `%d`/`%s` format arguments pass through unchanged.
- The chain becomes `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The request is still retried with (5, 2000) and still runs on io.
- The comment is reworded to name the main thread.
- The handler and parameter types become `Action1`.

I'm reading `.L`, `.C` and `.Q` as those operators from how they're used. That's worth confirming by running the flow once, not taking on faith.

The trimming needs care. The file already imports `com.mm.droid.livetv.util.StringUtils`, so importing the commons-lang3 class by simple name would clash. I'll write `org.apache.commons.lang3.StringUtils.trimToEmpty` fully qualified. `trimToEmpty` returns "" for a null error message, so the later "msg[%s]" log never prints "null". The code normalisation just above is untouched: null becomes "null" and empty becomes a pair of quotes.

`checkUpdate` is public, so changing its parameter to `Action1<Boolean>` is a signature change. Every caller has to be updated. They probably already pass anonymous classes with a `call(Boolean)` method, so the edit should be small, but I still need to search for all call sites. Passing null must keep working, and the existing `null != callback` guards on both paths stay. The outer `catch` in `handleUpdateResponse` still logs via `logger.error`, which I'm leaving alone. The new imports are `AndroidSchedulers`, `Action1` and `Timber`; `Schedulers` is already imported.

Tests should pin down that behaviour is unchanged:
- A successful response calls the callback with true, and on the main thread.
- A failing request calls it with false.
- A null callback causes no crash.
- A repeated identical update within the interval sends no broadcast.
- Code "1" broadcasts `errMsgAction` and sets `AppContext.errMsg`.
- An invalid response with a null or whitespace-padded error message logs the trimmed or empty text.

If Timber is planted with a test tree, the tests can also check the log levels.